Converting dp to px is done through several different helpers spread across the app, such as Dimens, DensityUtil, DensityUtils, UIUtils and BitmapUtil. The crop view uses one of these today. Every conversion should go through a single shared helper so that behaviour stays consistent and the duplicate utilities can be retired.

TJCropView's init() converts its padding field from dp to px by calling Dimens.toPx before it builds the gesture detector and the image view. Other screens do the same conversion through other classes: DensityUtil.dpToPx in CropShapeActivity, DensityUtils.dpToPx in NewCropActivity, and UIUtils.dp2px in the more-menu listener. The codebase is moving all of these onto ImageSaver.dpToPx, so this view should follow and stop depending on Dimens.

The call here takes no Context, so I use the context-free ImageSaver.dpToPx(padding) overload. That matches how CropShapeActivity and NewCropActivity call it. I swap the import and leave the rest of init() alone. One thing still needs a look: whether that overload takes the same argument type and rounds the same way Dimens.toPx did, because the padding feeds into crop geometry. A test should check that the padding in px comes out unchanged on a known density. Once no callers remain, Dimens may be removable, but I still need to check for other users.